Three rough edges in circles need fixing. A full circle's "人数已满" apply button is disabled but looks the same as an open circle's "申请加入" button, so users can't tell them apart. Editing a circle's description is effectively limited to managers. It should be open to any member, and anyone outside the circle should get "只有圈子成员可以修改描述". Choosing "设置管理员" from a plain member's long-press menu in the member list should actually promote that member to manager. The circle tests should cover all three behaviours.

Today the list test checks the text on the full and open rows and that the full row's applyBtTv is disabled. It never looks at how the button appears. Disabling alone apparently leaves the background unchanged, so the full button needs its own colour for the disabled state. The background is likely a state-list drawable, and the fix probably sits in the button's drawable or layout resources. To test it, I want a small helper, shade, that takes the view's background, calls getCurrent() for the active state, and reads the ColorDrawable colour. Then I assert that the open and full buttons differ. This assumes each state resolves to a plain ColorDrawable. If either state uses a shape or gradient, the cast fails, so the resource and the helper must match.

The description scenario currently promotes the joining member through /community/setAdministration before opening the edit screen. That step hides the real rule, that only managers may edit. The wanted rule is that any member may edit, so I drop the promotion and let a plain member run the whole flow, from CommunityInfoAct to CommunityDescUpdateAct, through "更新成功", to the refreshed descTv and the detail endpoint. The server-side check in updateDesc has to loosen from manager to member. Any client gating on the info screen that decides whether descTv opens the editor probably needs the same change, and I still need to look at that.

Loosening the rule must not open editing to everyone. So the test also calls /community/updateDesc as a freshly registered outsider and pins the message field to "只有圈子成员可以修改描述". I check the exact text rather than just a failure, because the client shows it directly.

In the manage scenario, the test only asserts which long-press options appear for each role ("踢出" and "设置管理员" for a plain member, nothing for creator, other and manager). It never runs an action. I extend it to choose "设置管理员" on the plain member, wait for "设置成功", and confirm through role() that the stored role is 2. If the menu handler sends the wrong id or parameter, or ignores the response, this is where it shows. The handler and the setAdministration endpoint both need checking so they agree on consumerId.

I add the assertions to the existing scenarios rather than writing new tests, because those scenarios already set up the circles, members and screens they need. I also add the assertNotEquals and ColorDrawable imports.